Screens that open ProjectDetail, WebViewActivity or NewDetail pass their extras under hand-typed string keys such as "intentId", "intentUrl", "intentTitle" and "intentNewsId". The same thing happens with broadcast action names. Each key has to match, by hand, what the receiving screen reads. A typo or a rename on either side fails quietly: the target just gets no value. I want each key defined once by the screen that owns it, and callers to refer to that definition so the compiler keeps both sides in step.

In ProjectListPage, three click handlers build a Bundle with putInt("intentId", …) and start ProjectDetail. A fourth puts the project's getPpt() under "intentUrl" and its getTitle() under "intentTitle", then starts WebViewActivity. Several other screens repeat the same pattern for news items: SearchResult, HomeNewsFragment, WriterPage, History, CollectEtc and HotNav. They also spell "intentNewsId" for NewDetail by hand. HotNav even carries a comment warning that the keys are plain strings and must match what the receivers read. Nothing enforces that match. A mistyped key compiles, and the extra simply comes back as the default.

I'll make each receiving activity expose its key as a public static constant, ProjectDetail.intentId, WebViewActivity.intentUrl and WebViewActivity.intentTitle, and read its own extras through those same constants. Callers will then reference them. I'm putting the keys on the activities, not in one shared holder, because each key belongs to its target screen and the call site reads naturally. The broadcast actions are different: they aren't tied to any one screen, so they move into a separate IntentAction class. The constant values must stay exactly as the old literals, so any other sender still using the strings keeps working. I'll search the project for any remaining literal uses. Behaviour should not change, so a check that ProjectDetail still receives the id and WebViewActivity the URL and title is what matters.